The player's session class is referred to as `Player` in the job and coroutine files, but the class is `PlaybackSession`. The explanatory comment in its companion object also names `Player`. All callers, signatures and that comment should refer to `PlaybackSession`, so that the code compiles and the comment describes the real calls.

The class is `PlaybackSession`. It owns `mediaSource` and a companion object with `runOnSession` and `shutdownEngine`. The comment above that companion still says the jobs call `Player.runOnSession(player, ...)` and `Player.shutdownEngine(player, engine)`. The helper files still use `Player` as well: as parameter types (`PlaybackStartJob`, `PlaybackResumeJob`, `lockedSessionUpdateCoroutine`, `releaseLeases` and others), as receivers (`runLockedBlock`, `safeFetchCoroutine`) and as a qualifier on companion calls such as `launchTeardown` and `releaseEngineAsync`. Those references probably no longer resolve, or point at the wrong thing.

I could add a `Player` typealias instead, but that would keep two names for one type. Renaming every use keeps a single name. The edit inside the class only touches the comment, and its list of calling files stays the same. No behaviour changes. A test does not add much here; a clean compile that finds no leftover `Player` references is what pins this down. Further files that use the old name still need a look.